The player panel binding class does not line up with the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and its lifecycle overrides use short, opaque method names. The class should build and behave as an ordinary ViewDataBinding subclass using the library's real type and method names, so the framework can drive it and its behaviour stays as it is now. The sibling binding classes in the same package need the same treatment.

Right now MainPlayerBinding takes an androidx.databinding.c_2 component and calls ViewDataBinding.e0 to map the 23 view slots. It overrides W, a0, b0 and h0, and calls f0 to request a rebind. The names are unclear, but their roles are plain from the bodies. W clears mDirtyFlags. a0 reports whether mDirtyFlags is nonzero. b0 sets the flags to 4L and asks for a rebind. h0 accepts variable ids 7 and 8 and returns false for every other id. These map onto the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, with DataBindingComponent and mapBindings for the constructor path. As things stand the class probably does not match what ViewDataBinding expects, so the framework never reaches these overrides.

I will rename to the real API and keep every body as it is. The 23-slot mapping, the view casts, the root tag, the flag values and the id 7/8 handling in setVariable all stay the same. A shim that forwards the library names to the opaque ones is another option, but it would leave two sets of names to keep in sync, which is worse. ViewDataBinding also declares an abstract onFieldChange, probably, and this layout observes no fields, so I will override it to return false. ToolbarListBinding2, FragmentPlayerBinding, SelectableButtonsBinding2 and MusicItemBinding4 need the same renames and the same onFieldChange override. MusicItemBinding4 also has import paths that still need a look. I should check that no other callers still use the old names.

A test should inflate the layout and check several things. hasPendingBindings should be true right after construction, because invalidateAll runs in the constructor, and false after executeBindings. setVariable should return true for ids 7 and 8 and false for any other id. onFieldChange should return false.